In the console's "add" command handler, the local that holds the optional trailing numeric argument is called `data`. The name gives no hint of what the value means when it is passed to `SpawnEntry` for slimes, bars, spikes, spinners and spheroids. Anyone reading or extending the command has to dig into the spawn code to work out what the number does. The variable should be renamed so the handler states its meaning directly. Parsing, defaults and the spawned entries must all stay exactly as they are. This is a readability cleanup only.

The "add" branch reads a type word, then tries to parse the horizontal and vertical positions, then one more float. Each parse falls back with `argv.previous()` when it hits a `NumberFormatException`, and any other exception is swallowed. The values default to 0.0f, 25.0f and 25.0f. The third float is stored in `data` and passed as the second argument of every `SpawnEntry` constructor call in the type chain. "data" is generic and says nothing about its role. Judging by how the value is passed alongside position, it is the quantity or magnitude of the spawn, so `amount` describes it better. I should still check the matching `SpawnEntry` parameter to make sure the name fits before I settle on it.

I'm renaming only the local. I could also rename the constructor parameter or field in `SpawnEntry`, but that reaches into another class and perhaps saved level data. The complaint is about this handler being hard to read, so I keep the change local. The declaration, the parse assignment and the seven constructor calls all have to change together, or the code won't compile. That is the only coupling. Nothing outside the method sees the local, so no other file is affected.

Behaviour must stay identical. The default stays 0.0f. The order in which the arguments are parsed stays the same. The back-off on a non-numeric token and the silent catch of other exceptions stay the same. I'm not touching the fact that a missing argument leaves the default in place. A quick regression check is enough: "add slime 10 20 3" should still produce a hungry-slime entry with 3 as its amount at 10, 20, and "add bar" with no numbers should still produce a normal bar with 0 at 25, 25. Since this is a pure rename, a successful compile is the main confirmation.